The click listeners in app.callback2 import LocationWorkPresenter.ResultView under the alias ItemCheckListener. That name hides what type the second argument really has, and it is hard to search for. The listeners should refer to ResultView by its real name so the code reads plainly and consistently.

TypeClickListener takes its collaborators as untyped fields first, second and third. In onItemClick it casts them into a Triple as StringLocationAdapter, the aliased ItemCheckListener, and String. The alias points at app.account.LocationWorkPresenter.ResultView, so nothing changes at runtime. The problem is only that a reader sees a type name that exists nowhere else. RegionClickListener and ProjectClickListener use the same alias. ProjectClickListener's doc comment also says "ItemCheckListener", so that comment has to be reworded along with the code.

I am dropping the alias and importing ResultView directly. A proper ItemCheckListener interface would be the other route, but that would add a type with no behaviour of its own. Behaviour stays the same: the same class is cast and the same calls are made on it. Some other file may still use ItemCheckListener, as an alias or in a comment, and that still needs a look. A compile check across app.callback2 is enough. An existing click test should still pass, confirming that the selected position and the reported result are unchanged.